When the Raast limit details request comes back with a non-2xx HTTP status, the screen gets no callback at all. The progress dialog stays up and the user sees no error. A failed HTTP response should be reported to the view as a failure, with a message.

In onResponse, RaastLimitPresenter only acts when response.isSuccessful() is true. In that branch it reads the body and sends anything other than code 1 to view.onFailed with the body's message. There is no else branch. An HTTP error status therefore falls through silently: the progress dialog is never hidden and no failure reaches the view, which is exactly what the comment above the check admits. The fix is an else branch that calls view.onFailed(response.message()). That way the view's existing failure path does the hiding and the reporting. I won't try to parse errorBody, because onFailed already takes a string and the status message is always available. I'm not changing the existing requireNonNull path for a null body.

The stale comment about non-2xx responses goes away. I'll keep the comment that covers the code-1 check. response.message() can be an empty string on some servers, so the view may get a blank message. That is still better than hanging. A test should mock a 500 response and verify that onFailed is called exactly once with that message. It should also check that the success path is unchanged.